The server-call listener type that payment screens and other callers implement is named `com.altafen.a.ab`. That name says nothing about its role, and its exception type and task classes have equally opaque names. Anyone reading `TTCardPayConfirmActivity` or its sibling screens cannot tell what the callbacks are for. The callback types should carry descriptive names so that this code is readable and maintainable.

In `TTCardPayConfirmActivity`, `doPay` hands `com.altafen.utility.bm.a` an anonymous `com.altafen.a.ab<Map<String, Object>>` along with the two fields `mCardPayFinished` and `mPhonePayFinished`, which have the same type. Each of them overrides `onFinished(Map<String, Object>, Exception)`. The type is the server-call listener, but nothing at the call site says so. The type itself is being given a descriptive name, `ServerCallListener`, in the same package. The alternative of wrapping or aliasing it would leave two names for one concept. So every reference has to follow: the field declarations and the anonymous class here, the helper classes `xx`, `xy`, `ya` and `xs`, `TTCardPayActivity`, `TTCardAddConfirmActivity`, `TimetableHistoryActivity` and `ImportTaskManager`.

Behaviour must not move. The `onFinished` bodies and the arguments to `bm.a` stay as they are; only the type name changes. Listener methods such as `onFinished`, `onBusinessSucc` and `onWSError` keep their names. Elsewhere the accessor `b()` on the exception becomes `getMessage()`, so I need to confirm that it returns the same text. There are probably still other callers that I have to find. The key check is that everything compiles and that a card payment and a phone payment still reach their callbacks.